After the device restarts, the wallpaper unlock alarm is never set up again, so backgrounds stop unlocking until the user does something that re-arms it. The receiver should re-arm the alarm on boot whenever a background is still left to unlock.

In `AlarmReceiver.onReceive`, everything sits under the check that the action equals the package name. The `ACTION_BOOT_COMPLETED` test is an `else if` nested inside that block. An action that already matched the package name can never also be the boot action, so that branch is unreachable and a boot broadcast falls through doing nothing. The fix is to move the boot check up a level, as the `else if` partner of the package-name check. The boot body stays the same: if `nextBackgroundToUnlock` returns more than -1, it creates an `AlarmService`, calls `stopAlarm`, then calls `startAlarm`. The comment at the top should say that boot only re-arms the alarm and never runs the unlock.

The stop-then-start sequence runs on a fresh `AlarmService`, which never set the alarm itself, so it probably holds no `mAlarmSender`. For the stop to mean anything, `stopAlarm` needs to look up the existing pending intent for the same receiver and action, using `FLAG_NO_CREATE`. `AlarmNotificationService` gets the same treatment. Tests should pin down two things. Calling `onReceive` directly with a boot intent must leave an alarm scheduled. A separate instance calling `stopAlarm` must cancel an alarm that another instance started.